On the home step page, the "九宫格抽奖" and "支付宝抽奖" task entries do nothing when tapped. Only a log line says there is no page for the task. Users who tap these entries should land on the nine-grid lottery page and the Alipay nine-grid lottery page, just as "看图猜成语" already opens its page.

The task-click handler in NewHomeStepFragment switches on the task key. It handles "power_reward_btn"/"yjsd", "cash_red" and "pic_guess_idiom". Any other key falls to the else branch, which only calls AdLog.d with "no page for task $key". That is why the two lottery keys, "nine_lottery" and "zfb_nine_lottery", lead nowhere. Their pages already exist as NineLotteryFragment and ZfbNineLotteryFragment in the common_business module. I plan to route them the same way "pic_guess_idiom" is routed, through BaseReplaceFragmentActivity.start. That way they need no dedicated activity, and the shared host keeps working the same way. I still need to confirm that the exact key strings match what the task list delivers.

In HomeStepPageTest, I'll turn the single idiom check into a loop over title-to-fragment pairs. Each pair clicks the title and asserts that the next started activity carries the expected fragment class name in its "fragment" extra. This pins down that each entry opens the correct page and not just some page.